The int overloads of the config removal methods in DevConfigBase name their parameter "cfg", which suggests a ConfigParam value. In fact they remove by list position. Callers misread them easily. The parameter name should make the remove-by-index behaviour obvious, with no change in behaviour.

DevConfigBase has paired overloads: removeGet, removeSet and removeGetAndSet each take either a ConfigParam or an int. The int versions pass their argument to ArrayList.remove on _pGetCfg and _pSetCfg. Java resolves that call to remove(int), so it drops the element at that position. The existing comment on removeGet already says so. But the parameter is called "cfg", the same name the ConfigParam overloads use. At a call site or in IDE hints, removeGet(cfg) looks like removal by value, which invites bugs such as passing an id or a boxed value.

I'm only renaming the int parameter to "index" in all three int overloads. Behaviour stays identical, and callers need no changes because Java has no named arguments. Giving the methods new names would be clearer, but it would break existing callers. One edge case is unchanged: removeGetAndSet(int) removes the same index from both lists, which assumes they line up. Since this is a rename only, any test would just confirm the existing positional removal.